The full-screen picture slideshow gets the photo URL of each market product media item by looking up and calling `getPhoto()` through reflection. The product's media type is known, so this lookup should be a plain typed call. Then a rename or a wrong type shows up at compile time instead of silently leaving pictures blank.

Today `photoOf` in the slideshow fragment takes an `Object`, looks up a public `getPhoto` method on its runtime class, and invokes it. A null result becomes null, and any other result goes through `toString()`. Any exception also returns null. That works, but it hides type errors. If the media class loses or renames `getPhoto`, or if the "images_market" list carries something else, the page just shows no picture and nothing reports the problem. The items are a product's media list. I am fairly sure they are `ProductDetailResponse.MediaUrl`, so I will check that this is what callers put under "images_market".

I keep the `Object` parameter and return null for anything that is not a `MediaUrl`, the same way an unknown item falls through now. A plain cast would throw where the old code quietly skipped. A `MediaUrl` with a null photo still gives null. The `java.lang.reflect.Method` import goes, `ProductDetailResponse` is imported, and the class comment drops the mention of `getPhoto()`. A test should open the slideshow from a product's media and check that the photo URLs reach the pages in order. It should also check that a null photo is skipped or handled as it is now.